The view-model lookup in PrivaNiaOptionsScreen, and the matching lookups in the other screens, refer to the lifecycle types by unclear short names: Q_2, W_2, i_2, and a bare h() call for the creation extras. Anyone reading or changing these screens has to guess what each one means. I want every screen to use the real lifecycle names for the owner, the view model and the extras provider. Behaviour must stay exactly as it is now.

Right now the screen opens a replaceable group and takes the current owner from StoreOwnerLocal as a W_2. It throws if that owner is null, then opens a second group. If the owner is an i_2, it uses that owner's h() result as CreationData; otherwise it uses CreationData.Empty.INSTANCE. Finally it passes everything to ViewModelLookup.get and gets back a Q_2. The logic is correct. The problem is only that the names say nothing. From how they are used, W_2 is ViewModelStoreOwner, Q_2 is ViewModel, i_2 is HasDefaultViewModelProviderFactory, and h() is getDefaultViewModelCreationExtras(). I am renaming the imports and the local types to those names. I am not adding a wrapper helper, because that would change the composer group structure that the two end(false) calls have to balance.

The extras variable in this file keeps its CreationData type. Several sibling screens instead spell out androidx.lifecycle.viewmodel.CreationExtras in full, so whether CreationData is an alias of that type, or needs the same treatment, still needs a look. The same renaming applies to ShowBankAccountScreenKt, DebugBottomSheetKt, PreventionTypesScreenKt, VaccinationScreenKt, UserDataInputScreenKt and probably other screens. Otherwise a single lifecycle type would be known by two names across the module. A test should check three things. The screen still resolves PrivaNiaOptionsViewModel from an owner that supplies default extras. It also resolves it from an owner that does not, falling back to the empty extras. With no owner in scope, it still throws.